The opening-movie screen in the enter-role-name view can crash while the typewriter text is playing for a thin-speaker or speaking line. The check on the current character can index past the end of the character array. That line should finish displaying without an out-of-bounds crash, and the intro should continue normally.

In both the thin-speaker branch and the speaking branch, the code reads typewriterChars[strNum] to see whether the current character is a space. If it is, the code swaps it for "&nbsp" so the space survives Html.fromHtml. Nothing checks strNum against the array length first. When the typewriter counter reaches or passes the end of the line, the lookup throws an index-out-of-bounds exception. The text is then set from Openstr[clickTimes], and probably the counter keeps advancing one step past the last character at the end of each line.

The smallest fix is to guard each lookup with strNum < typewriterChars.length, using short-circuit evaluation so the array is never read when the index is out of range. I'm not clamping strNum or changing how it advances, because other code may rely on that counter, and that still needs a look. Both branches need the same guard. A test should step strNum to exactly typewriterChars.length and beyond for each speaker type and confirm there is no exception. It should also confirm that spaces inside the range still become "&nbsp".